The disk screen should reopen on the tab the user last chose, for as long as the app runs. Today that remembered tab is held behind the plugin's DI component and seems not to persist as reliably as it should. It needs a single, application-lifetime home.

Today `TabsVS`, on each tab change, calls `DiskPlugin.diComponent.tabHistoryStore.setLastSelectedTab(value)`. So the remembered tab lives inside whatever the DI component provides. Its lifetime then depends on how that component scopes or rebuilds the store, which is probably why it can be lost. Rather than adjust the component's scoping, I'll hold one `TabHistoryStore` directly on the `DiskPlugin` object. The object already lives for the whole process, so the store's lifetime becomes obvious. I'll document that on the field.

With that, the writer in `TabsVS` assigns `DiskPlugin.tabHistoryStore.lastSelectedTab = value`. This means `TabHistoryStore` needs a plain mutable property in place of the setter. Every reader of the last tab must switch to the plugin field, and the component's old accessor should go so no second instance survives. A test should check that a tab set through one screen instance is read back by a freshly created one.